Contact export misbehaves in several ways. When two contacts share a display name and their data rows interleave, numbers from one end up on the other. Every export (VCF, PDF, Excel, text) opens the saved-files list even when writing failed, so users believe a backup exists when it does not. Numbers show a leading comma when a contact has only a work number. Selecting every contact one by one does not count as "all selected". Returning from settings retries the export even if storage access is still denied. All of this should behave correctly.

In queryContacts, rows arrive sorted by display name and fold into one ContactModel per CONTACT_ID. When an id is already in contactNames, the row is merged into contacts.get(pos - 1), and pos is only ever incremented when a model is created. That assumes all rows of a contact are consecutive. Two contacts with the same name break it: the sort puts their rows side by side in any order, so a later row of the first contact lands on the second one's model. The fix is to look the id up in contactNames before merging and set pos to its index plus one. contactNames and contacts grow together, so that index is also the model's position. Once pos is set by lookup, incrementing it after a new model no longer gives the latest index. I will set pos to contacts.size() at that point instead. The indexOf lookup is linear, but contact lists are small enough that I will not introduce a map just for this.

Each export helper (writeVcfFiles, createPdf, runExcelExport, writeTextFile) swallows its exception, and the AsyncTask's doInBackground returns true unconditionally. I will make each helper return a boolean and have doInBackground pass that value on. In onPostExecute, the saved-files list should open only when the result is true. Otherwise the user sees showErrorMessage with an export error string, which probably has to be added to the string resources. Closing the sheet, clearing the name and the interstitial stay as they are in both branches.

A failure only reaches runExcelExport if writeExcelFile lets it through, so its FileNotFoundException and IOException handlers must rethrow after printing. In createPdf, a failed save leaves the document open, so the catch closes it quietly with pdfbox's IOUtils before returning false. The text writer only closes its writers on success, so I will move it to try-with-resources. The VCF loop opens a new append-mode FileOutputStream per contact and never closes any of them, so each write gets its own try-with-resources block. Appending into one file in selection order still works.

The number joining in the PDF table, Excel sheet and text file starts from the mobile number, or home when that is empty, and then appends ",work". When mobile and home are both empty, that yields ",work". I will use work alone when the accumulated value is empty. The three places are written alike, so they all get the same guard.

Two smaller issues. Picking contacts one at a time until selectedCount equals contacts.size() updates the select-all icon but leaves allSelected false, so the next toggle probably does the wrong thing. It needs allSelected set there too. onActivityResult for request code 300 calls exportWithName whenever the user comes back from app settings, including when storage is still denied. That should be gated on PermissionHelper.hasPermissions(this, storagePermissions). The doc comments on queryContacts, createPdf and runExcelExport currently describe the old behaviour and need rewording.

For tests, the activity test should add contacts 5 and 6, both named "Dan", whose rows interleave: 5 with "601", 6 with "602", then 5 with "603". It should assert five models overall, "601,603" on the first Dan and "602" on the second, while the existing merges still hold. That needs the provider kept in a field so the test can add rows. It would also be worth covering a failed export that shows the error instead of the saved list, and a work-only contact with no leading comma.